Asynchronous APIs across the codebase are declared to return FutureResult, but callers such as SessionManager already wrap these results in ChainedFuture before they can chain transforms. This leaves two future types in circulation for one concept, and every caller has to convert between them. ProtoCache.fetch and its related APIs should hand back the chainable future type directly, so that call sites can compose results without the extra wrapping step. The behaviour of each call should not change.

ProtoCache.fetch looks up a registered AsyncTask and an AccountDataSource by key. It gives the registered task precedence over the data source's primary task. It submits the data source's secondary task on the fourth executor and transforms the result on DirectExecutor. When neither future exists it returns CompletedFuture.NULL. Otherwise it combines both futures, and either one may be null. All of these locals, the futures array and the return type are declared as FutureResult. Elsewhere, for example in SessionManager.getRecentSessions, a fetched FutureResult gets transformed and then wrapped with ChainedFuture.of before further chaining happens. The two types really describe the same thing, so I want one name used everywhere, and that name should be the chainable one.

This is a type migration only. Control flow, executors and the null and precedence cases stay exactly as they are. I'm changing declarations rather than adding adapters at each boundary, because adapters would keep both types alive. The change has to spread consistently: FutureUtils.submitAsync, transform and transformAsync, the CompletedFuture.NULL constant, CollectionUtil.addAll and the combine helpers all need to produce or accept ChainedFuture. The other callers being migrated alongside also need it, including ActiveControlsFragmentPeer, ActiveModeSessionManager, SessionManager and SwitchSupplier. I still need to check whether ChainedFuture.of becomes redundant for inputs that are already chained. Tests should pin down that fetch still returns a completed null result when nothing is registered, that a registered task still wins over the primary task, and that the secondary result still flows through ResultTransform.